The view-visibility helpers `gone` and `visible` now live in the uikit extension package and no longer in the kit extension package. This markwon image view still imports them from the old kit package, so it needs to point at the current location to keep compiling.

This file pulls `getDp`, `gone` and `visible` from `com.aliyun.tongyi.kit.extension`. The visibility helpers are moving to `com.aliyun.tongyi.uikit.extension`, and the sibling image and waterfall views in markwon are being updated the same way. Once the move lands, the old imports won't resolve. I'm only changing the import paths. A typealias or re-export in the old package would hide the move and leave two sources for the same helper, so I'm not adding one. `getDp` stays on the kit import, because other files here still import it from kit. Whether `getDp` has a uikit version is a separate question. The call sites don't change, since the function names are the same.

Two things still need a look. First, this module needs a dependency on the uikit module; the other markwon files are also being switched to import from it, so it is needed for them as well. Second, the uikit `gone` and `visible` must have the same receiver and semantics as the old ones. There is no real logic to test. The check is that markwon compiles and that these image views still hide and show their parts as before.